Our editor tests never check that a colour picked for a text sticker actually ends up in the saved PNG. Only the logo's red is detected, with a special-purpose check. The tests should confirm that text recoloured from the swatch list is saved in that colour, such as indigo or red.

At present EditorsB has a red(int) predicate that is hard-wired to one colour. It accepts an opaque pixel whose red channel is above 200 and whose green and blue are below 80. The trending-detail test uses it to find the red logo square. To check picked text colours such as 0xFF3F51B5 or 0xFFF44336, I would otherwise write one predicate per colour. Instead I am replacing red with near(p, rgb). It requires alpha above 200 and each channel within 40 of the target. The logo assertion then becomes a lambda over Color.RED. With the same 5000-pixel threshold in the top-left sixteenth, this should still pass. I also need a tap helper that dispatches ACTION_DOWN then ACTION_UP on a view, because selecting the sticker needs real touch events rather than performClick.

The new tests tap the text sticker and then click a swatch by its position in colors_list: index 5 for indigo and index 2 for red. They wait until that swatch child exists and has a nonzero width. They then download and count near-colour pixels, requiring more than 100. Anti-aliased glyph edges explain the tolerance of 40 and the modest count.